The deal-list adapters are hard to read because of leftover names that don't follow Kotlin conventions or say what they hold. In the on-deal adapter there is a single-use preference handle called `classname`, a capitalised local `Quantity`, labels called `strbuy`/`strsell`, and a loop that copies each deal into an extra `Any`-typed variable for no clear reason. The related bulk-deal and MF-holding adapters have the same problems. I'd like these cleaned up so the code reads clearly and follows conventions. Nothing on screen should change: ad placement, the "Bought"/"Sold" colouring and the quantity text must stay exactly as they are.

In `addItems`, the adapter takes the `PrefManager` instance into a local named `classname`, reads `"nativeAd"` from it once and never uses the handle again. When ads are allowed, it loops over the incoming `OnDalneZoModel` list as `jsonModels` and copies each entry into `var model: Any` before the pageLimit counting and ad insertion. In `onBindViewHolder`, it builds a capitalised `Quantity` string of the form quantity + " @ Rs. " + price. It then uses `strbuy`/`strsell` labels to build green "Bought" or red "Sold" HTML in front of that string.

None of this is wrong in behaviour. The problem is readability. `classname` suggests something it isn't. `Quantity` looks like a type. `strbuy` says how the value is stored rather than what it is. The `Any` copy hides the fact that the loop only ever deals with `OnDalneZoModel`. I'll read the preference directly in the expression. I'll iterate with `for (model in list)` and rename the locals to `quantity`, `boughtLabel` and `soldLabel`. I'm not restructuring the bind logic or merging the duplicated buy/sell branches. A pure rename keeps review trivial and the risk close to zero, and it matches how I'm treating the sibling adapters.

The one change that isn't just a rename is the loop variable. It becomes a read-only `OnDalneZoModel` instead of a `var` of type `Any`. That compiles only if nothing in the loop body reassigns `model`. I still need to check the rest of the body: it probably just adds the model to `items`, which is an `ArrayList<Any>`, so the narrower type is fine. If something does reassign it, I'll keep a separate local. The two checks of `isAdAllowed == "1"` and the `adCount` handling stay as they are, so ads still land at indices 10, 21 and 32 with a pageLimit of 10.

The same cleanup applies across the related adapters. `OnBulkDealAdapter` gets the same `quantity`, `boughtLabel` and `soldLabel` renames, and its `OnBulkListener.OnBulkClick` becomes `onBulkClick`. That is an interface change, so every implementer and caller has to be updated, and I need to search the project for them. `MfHoldingAdapter` replaces the bare `0`/`1` view types with named constants and renames `ongoingBinding` to `itemBinding`. The constant values have to match what `getItemViewType` returns, and the view-holder property rename has to reach its class and every place it is used.

A test should pin down that the visible output is identical. For a model with quantity "500" and price "12.5", the bound text should read "500 @ Rs. 12.5". It should carry a green "Bought" prefix when `buySellName` contains "buy", a red "Sold" prefix when it contains only "sell", and no change when it contains neither. With "nativeAd" set to "1", ads should sit at the documented indices. With any other value, no ads should be inserted. Beyond that, the main check is that the project compiles after the listener and binding renames.